The sound class calls its audio and timer helpers through short, meaningless method names such as y, O, G and c, plus an older timer interface. This makes the playback, stop, load and expiry logic very hard to read, and it no longer lines up with the readable audio and timer APIs used elsewhere in the project. Each call should use the descriptive name for the operation it performs, with behaviour left exactly as it is, so future fixes to sound playback can be made with confidence.

Today the playback path picks between clip.y and clip.O depending on isLooping. It passes the volume, a rate of Math.max(0.5f, pitch+1f) and the pan. The non-looping call is wrapped in a try that returns -1 on failure. Loading uses Gdx.audio.c on the resolved bundle handle, and stopping an id calls clip.G. None of these names says what it does. I map each one to the readable audio call it corresponds to: y to play, O to loop, c to newSound, G to stop. Each call site keeps invoking the same underlying operation. The other sound class is getting the same treatment, and so are the entity and bitmap code, so the names should match across the codebase. The pairing of the isLooping flag with play and loop looks odd and probably deserves its own look, but that is outside this rename.

The slot timers also use an older interface. registerSoundTime calls setTime with the duration in seconds and then activate. SoundTime.isExpired checks isTimeOver and then deactivates, reset deactivates, and toString prints getTime. I move these to the current timer members: I assign totalTime directly, then call start, update, stop and getTotalTime. The risk is in semantics rather than names. update() has to report expiry the same way isTimeOver did, and it probably also advances the timer. If the old check did not advance anything, the timing could shift, so I need to confirm this in the timer class. Assigning totalTime directly also skips anything setTime may have done on the side.

A test should register a sound with a known durationMs and check that isExpired stays false until that duration has passed and then returns true exactly once. It should also check that stopping an id removes it from playStates and activeInstances.